The article repository declares its return types with short, opaque names from an `h.a` package (`b0`, `c_2`), so nobody can tell at a glance what kind of stream a caller gets back. I want these methods to read as ordinary RxJava types, matching the other repositories and helpers. Callers and `ApiService` should keep working as they do now, and the methods' behaviour should not change.

Right now `ArticleRepository` only forwards to `apiService`. `loadArticles`, `loadArticleBanners` and `loadArticleInfo` return `b0<...>`, while `likeArticle` and `disLikeArticle` return `c_2`. The arguments stay as they are: channel, app version, page and `ARTICLE_PAGE_SIZE`, or the like/dislike vote type constants. The trouble is only the names. `b0` and `c_2` mean nothing to a reader. Across the project the same short names are being swapped for `Observable`, `Single` and `Disposable`, with operators spelled `map`, `switchMap` and the like. From that usage, `b0` is probably `Observable` and `c_2` is probably `Completable`. So I change the imports to `io.reactivex.Observable` and `io.reactivex.Completable` and change the return types to match. I don't wrap or convert anything, because the repository should hand back exactly what `apiService` produces.

The constructor annotation `a` from `i.b.a` has an unclear name. It is outside this task, so I leave it alone. What has to line up is `ApiService`: `loadArticles`, `loadArticleBanners`, `loadArticle` and `voteArticle` must return the same renamed types, or this won't compile. That still needs a look, along with every caller that names the old types. The check is mostly that it compiles. A small test could still pin down that `likeArticle` and `disLikeArticle` send the "like" and "dislike" vote types. It could also check that `loadArticles` passes the page through with the fixed page size.